The WebView screen needs several fixes. SIM card details from the getMobileInfo bridge call go to whatever page is loaded, even one from another host than the screen was opened for. When a certificate error occurs, the dialog still lets the user continue. Redirected URLs can load twice. Cached JS files can be opened twice per request. After starting a payment URL, the status reads as if the result were already known. Wanted: SIM details only for same-host pages, a cancel-only certificate dialog, single loads and single opens, and an honest pending status.

In the JS bridge, the getMobileInfo branch reads the ICCID and IMSI through GetMobileInfo and hands them back to whichever page is loaded. I want to compare the host of the activity's own url with the host of view.getUrl() using TextUtils.equals. When they differ, I return true so the call counts as handled and nothing comes back. Comparing hosts rather than full URLs keeps it working across paths and query strings on the same site. A null host on either side only matches another null. In the payment branch, the code sets status to "0" just before view.loadUrl(payUrl). I will use "-1", because the outcome isn't known at that point. Code that reads status later still needs a look so that "-1" is handled as pending.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) but leaves isOverride untouched. The method probably returns that flag, so the WebView may also load the URL itself, which is the double load. I set isOverride to true right after loadUrl, and only inside the same condition that skips the two MOL URLs, so those still behave as before. In onReceivedSslError, I drop the "continue" button, its proceed() call and the "Do you want to continue anyway?" text. The dialog then shows only the error and a cancel button that calls cancel(). Whether the dialog can be dismissed some other way without calling cancel() still needs a look.

In the request-based shouldInterceptRequest, super already routes to the string version, which may open a cached file and return a response. Right now the jsSet lookup runs anyway and can open the same file a second time. It should run only when response is null. A test should check that a same-host page gets SIM data and a page on another host gets nothing. It should also check that the SSL dialog has no proceed path, and that an overridden URL loads once.